Several network callbacks in the home screen presenter name their response parameter wanLoginResponse, even though they handle system messages, the message list, mark-all-read, coupon lists and generic common responses, not logins. The upload manager has the same kind of mismatch with a withdraw-style name on its photo upload callback. Anyone reading or changing these handlers is misled about what data they hold. The parameter names should be neutral and accurate across these callbacks, with no change at all to what any callback does, what it shows the user or what it stores.

The presenter subscribes to several requests, and each onNext receives a typed response: WanSystemMsgResponse, WanMessageListResponse, WanMsgReadAllResponse, WanGetCouponListResponse and two WanCommonResponse handlers. Every one of them calls its parameter wanLoginResponse, which looks like it was carried over from a login handler and never renamed. The system-message handler passes a code-200 response to mView.onResponseMsgData and otherwise toasts getMsg(). The message-list handler filters getData() down to items whose status is "0". The coupon handler writes today's date under WanConstant.SPKEY_Coupon_Time for any 200 response with non-null data and calls onResponseCouponsData only when the list is non-empty. The read-all and common handlers have empty bodies. None of this has anything to do with login, so the name sends a reader to the wrong mental model.

The fix I want is a plain rename. I considered names specific to each type, such as msgListResponse or couponResponse, but the declared type already says exactly what the object is. A type-specific name would just repeat that, and it would invite the same copy-paste drift the next time a handler is cloned. A single neutral name, response, reads correctly in every handler and matches the shape the callbacks share.

The rename has to be complete within each method. Every use of the old name in a body, including the nested getData().size() check and the getData() call in the coupon handler, must switch together, or the code will not compile. Because each name is a lambda-free anonymous-class method parameter, its scope is only that method, so no field or outer variable with the same name can be captured by mistake. The empty handlers just need the signature changed. The same reasoning applies in UploadFileManage, where onNext for WanUploadPhotoResponse uses wanWithDrawResponse. There the whole condition and the listener.onUpload(getData().get(0).getPicUrl()) call move to the new name, and its code-200, non-empty-data guard stays exactly as it is. I should search the rest of the project for other handlers with the same misnomers and treat them the same way if they turn up.

While reading the system-message handler I notice that the else branch calls getMsg() on the response even when the null check is what sent it there. That is a separate behavioural question and still needs its own look. It is not something a rename should quietly alter, so this change keeps every condition and call exactly as it is.

Since behaviour does not change, the main check is that the project compiles and the existing flows still work. The useful tests would cover a 200 system-message response reaching onResponseMsgData, the message filter keeping only status "0" items, the coupon date being stored even for an empty list while the view call is skipped, and the upload listener receiving the first picUrl. These tests should pass the same way before and after the rename.